The rounded-rectangle view only works when code builds it with its five-argument constructor. When a layout inflates it, the paints, label and display metrics are never set up, so it probably fails as soon as it is measured or drawn. Its background sweep gradient is also centred on the top-left corner instead of the middle of the box. It should be usable from XML: draw the same rounded background, with no label, at its suggested minimum size. The gradient should be centred whichever way the view is created.

Today the two-argument constructor only calls super, and the three-argument one does the same. Neither assigns m_paint, m_paintBackground, m_displayLabel, m_backgrdColor, m_metrics or m_context. All of these are set only in the five-argument constructor. Drawing and sizing code probably relies on them, so a view built from attributes likely hits a null paint or null metrics. A separate problem shows in the five-argument constructor's own comment: it builds the SweepGradient from getWidth()/2 and getHeight()/2 while both are still 0. The sweep is therefore centred on the view's top-left corner in every case.

I'll have the two-argument constructor delegate to the three-argument one with a defStyle of 0. The three-argument constructor then does the same setup as the five-argument one: the black anti-aliased text paint with the same stroke and text size, a background paint, an empty label, a light grey background colour, and metrics read from the WindowManager. I'm leaving the five-argument constructor's super call alone and not folding everything into a shared helper. That keeps the existing programmatic path unchanged, at the cost of a few duplicated lines. For the gradient, I'll override onSizeChanged and rebuild the shader around w/2 and h/2. That fixes both paths, because the size is known there and it runs before the first draw after layout. The inflated path doesn't set a shader in its constructor at all, since onSizeChanged supplies it. I'll update the class comment and the five-argument constructor's comment to match.

A test should build the view from an empty attribute set, measure it, lay it out at 100 by 40 and draw it. It should then check that a pixel near the top edge at mid-width is not fully transparent. That confirms the view neither crashes nor draws nothing.